This presenter, and several other classes, do their Kotlin-style null checks through a helper class with an unclear name, so3.l0_2, whose methods are single letters (S, o, p, g). Nobody reading the code can tell whether a given call checks a parameter, checks an expression result, reports an unset late-initialised field, or compares two values. I want these checks written as the standard Kotlin runtime intrinsics they correspond to, so each call reads for what it does. Behaviour must not change: the same values are checked, and the same names appear in any failure.

In RewardGiftCountPresenter, most reads of a late-set field follow the same shape. The code loads the field and, if it is null, calls l0_2.S with the field's name, such as "mPanelInfo", "mGiftSelectSubject" or "mCountEntrance", and then assigns null to the local. Results of inject(...) and ViewBinder.bindWidget(...) go through l0_2.o with labels like "inject(...)" and "bindWidget(...)". Before each patch-guarded setter stores a value, l0_2.p checks it under the name "<set-?>". The same three methods appear in PluginDatabaseProvider, KdsConfigProvider and KwaiKopCacheCleaner. The cleaner also uses l0_2.g to compare config.enableClearCache with Boolean.TRUE.

The problem is only readability. The call sites do follow Kotlin's conventions: the field name for an unset property, a call description for an expression value, a parameter name for an argument. That strongly suggests S, o, p and g are Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. That is an inference. Before replacing anything I need to confirm that each l0_2 method does the same thing as the intrinsic I map it to, including the exception it raises and the message it builds. Otherwise the swap changes which error a caller sees.

Renaming the methods inside l0_2 would make the call sites readable too, but it would keep a second copy of helpers the Kotlin runtime already provides. Call sites would still point at an odd class. Calling kotlin.jvm.internal.Intrinsics directly leaves one obvious meaning for each check. It also needs no new code, since the Kotlin runtime is already on the classpath, as the kotlin.* imports these files use show. I replace the so3.l0_2 import with kotlin.jvm.internal.Intrinsics. The so3.r1_2 import stays as it is, because that helper is outside this work.

I must keep the control flow as it is. After the uninitialized-property call, statements such as `subject = null;` or `textView = null;` never run at runtime if the call throws. Java cannot know that, because the method is not declared to throw. Those assignments do not decide definite assignment, since the local already holds the field's value before the null check, but they stay. The same holds for the if/else in the mRewardGiftCountChangeSubject and mCountEntrance branches, where the local, set to null beforehand, is only reassigned in the else. Every string argument stays the same, character for character: "<set-?>", "inject(...)", "bindWidget(...)", and the field names. In the cleaner, areEqual must keep the same argument order and the negation in front of it. A null enableClearCache must still count as off.

Other classes in the project probably use l0_2 as well. I will search for every remaining reference and convert each one with the same mapping, so no file mixes the two styles. Once nothing imports l0_2, I still need to check whether anything else uses the class before deciding whether it stays.

For tests, I would pin down that behaviour matches the old code. A presenter that has not been bound should still fail on first use of its TextView or ViewGroup with an exception naming the field, for example "mCountEntranceText". A null value from inject(...) should fail and mention "inject(...)". A setter given null should fail under "<set-?>". In the cleaner, enableClearCache values of TRUE, FALSE and null should give cleaning only for TRUE. On the normal path, everything should run as before: injection fills all six fields, the count text is set, and the touch listener changes the entrance alpha.